Each screen that opens the Qureka link in a Chrome custom tab relies on its own differently named holder and helper for colour lookup and launch. The activities should all share one custom-tab launch path, so the behaviour is consistent and maintained in a single place.

In FreeDimActivity's click handler, the intent gets the purple_200 toolbar colour and instant-apps extras. It is then wrapped in a CustomTabsBuilder, pinned to com.android.chrome, given the qureka_url from the first video_downloader entry, and launched through CustomTabHelper.launch using the builder's startAnimationBundle. The other activities do the same job with other classes. ExitActivity uses TabHelper and TabLaunchConfig, MainActivity uses CustomTabsHelper and TabsIntentHolder, and DeviceInfo uses IntentData with a helper whose name, C1948u6, is unclear. The fix is to settle on IntentData, which exposes intent and options, together with one CustomTabHelper whose getColor and launch just call ContextCompat.

In FreeDimActivity this means swapping CustomTabsBuilder for IntentData and passing options instead of startAnimationBundle. Options is still the null passed at construction, so launch behaviour should not change. The leftover builder and holder classes probably need removing once nothing uses them. A test should check that the launched intent targets the Chrome package, carries the qureka_url data and the toolbar colour extra, and gets null options.